FeaturePromoteManager trims its feature-promote tokens with a project-local StringUtils helper in net.sydalor.android.matches. Other parts of the app do the same string work with the standard Kotlin library instead. We want this class on the standard string functions too, so that the project has a single definition of what trimming means. The token comparison and the dismissed-token logic must behave exactly as they do today.

The method reads a raw token from tokenSource and the stored "feature_promote_dismissed_token" from Paper. It trims both and lowercases them with Locale.ROOT. It returns null if the current token is missing or matches the dismissed one. Otherwise it trims and lowercases the current value again to build targetToken. All three trim calls go through net.sydalor.android.matches.StringUtils. Other classes are moving the same kind of calls to kotlin.text.StringsKt, along with trimEnd, isBlank, startsWith and replace. The local helper is probably a duplicate of the stdlib function, and I want this class to use the stdlib one.

The fix is to import kotlin.text.StringsKt, drop the StringUtils import, and point each trim call at StringsKt.trim. Nothing else changes: the null guard on str, the areEqual comparison and the fallback of targetToken to "" all stay as they are. I should still confirm that the helper had the same whitespace semantics as the stdlib trim, meaning CharSequence input and a CharSequence result that .toString() then consumes. Whether the old helper can be deleted depends on the remaining callers, which I still need to check. A test should pin a padded, mixed-case token matching a stored dismissed token to null, and a differing token to a non-null result.